The view holders still cast every `findViewById` result to its view type, even though the lookup already returns the assigned type. These redundant casts clutter the code and raise lint and IDE warnings. They should go in this adapter and the others, with behaviour kept the same.

In `QueDataAdapter.ViewHolder`, each of `prdctitle`, `answer_txt` and `que_menu` is filled by calling `itemView.findViewById` and then casting to `TextView` or `ImageView`. With the generic `findViewById` in current Android SDKs, the return type is inferred from the target field. That makes the casts pure noise, and they are exactly what the "redundant cast" inspection flags. The fix is to drop the cast and leave the call and the ids as they are. Changing the field types or moving to view binding would be a much larger change than this cleanup needs.

A wrong type in the layout still fails with a `ClassCastException` at the assignment, so failure behaviour does not change. This assumes the project compiles against an API level with the generic signature; I believe it does, since the other adapters get the same treatment. No new test is needed. The existing adapter setup, such as the `setTextSize` and `setFont` calls on `prdctitle`, should simply keep working.